Several public names in MultiplatformHelper are misspelled: is_verfied_partner, animate_arrow_buttom, and the emailAdress parameter of validateEmailAddress. Similar typos exist elsewhere, such as orlinal_mList in the adapters and AdLoadeListener. These make the code harder to search and read. They should be spelled correctly everywhere without changing any behaviour.

This is a pure rename with no logic change. The partner check still requires the user's type to equal the partner value and is_verified to be exactly "1" or "true". The arrow animation and the email regex match stay the same. Renaming the parameter of validateEmailAddress is local to the method. Renaming the two public static methods breaks every caller, so each one must change in the same pass. For is_verified_partner, the callers include BaseActivity's menu choice, the advertise_user logic in SplashActivity and ProfileActivity, the add button in ProductListActivity, and the story container in HomeActivity. Callers of animate_arrow_bottom still need a look.

I am renaming outright rather than keeping deprecated aliases with the old spellings. These are app-internal helpers, so no outside consumer needs the old names. The same cleanup covers orlinal_mList in CityAdapter and SelectSpecialSizeAdapter, including their comments, and the AdLoadeListener interface in AdManager. Compiling is the main check. Existing behaviour for the partner and email checks should stay as it is now.